In the workflow scale parameter control, every time the control is shown again for a project, another selection listener gets attached to the same cached Scale. Moving the slider then updates the counter several times over. Each scale should react exactly once per selection, however often it is redisplayed.

Right now the method caches one Scale per projectId in the scales map and reuses it unless it is missing or disposed. It then resets minimum, maximum, increment and selection, and unconditionally attaches a new SelectionAdapter that calls updateCounter. Because the Scale outlives each call, listeners pile up: after N displays, one drag fires updateCounter N times. That is at least redundant, and worse if updateCounter ever has side effects.

The simplest fix is to compute whether the scale was just created, and attach the listener only in that case. The property setters can still run every time, so current values get refreshed. A freshly created replacement for a disposed scale still gets its listener. I could instead keep a listener reference and remove it before re-adding, but the creation flag is smaller and matches the existing caching logic. A test should show the controls twice for one project, fire a selection, and check that updateCounter runs once.